The transfer error state is named ErrorState2, which says nothing about what it represents and reads like a leftover duplicate. It should get a descriptive name tied to transfers so the transfer handler and UI code are easier to follow. Behaviour must stay exactly the same.

In the transfer flow, when a source shop is selected and appPreferences.getReadOnlyInfoUrl() returns a non-null URL, ActionHandler pushes an ErrorState2 carrying that URL, with showUpgradeAction set to false, onto uiEvent. TransferButtonContent checks for the same type to pull out the message and to decide whether to show the upgrade action. The name gives no hint that this is the transfer error. It is a UiState that implements TransferError, so I am renaming it TransferErrorState. I considered folding it into some generic error state, but that would change its equality and its type checks, so I am doing a plain rename instead.

The rename only swaps identifiers. The constructor, equals and hashCode stay value-like over message and showUpgradeAction, so behaviour does not change. I also need to update the comments that name the old type. Other references, such as other instanceof checks or places that emit this state, probably exist in files I haven't touched yet and need a search. A test should confirm that a non-null read-only URL still produces this state with that URL and showUpgradeAction false, and that the button still shows its message.